Several Robolectric test classes each carry their own copy of the same reflection code to reopen ButterKnife's static click-debounce flag before clicking. A stale flag left by an earlier test would otherwise swallow the click. WorkScreensTest is one of them. The copies should be replaced by one shared, public test helper that every suite calls, so the workaround lives in a single place and stays consistent.

In WorkScreensTest, the test that opens the catalog from WorkDetailActivity gets DebouncingOnClickListener's package-private static "enabled" field by reflection, makes it accessible, and sets it to true. Only then does it call performClick on newChapterLayout. The reason is that ButterKnife's debounce guard is static. A click in an earlier test whose re-enable never ran on that test's looper leaves the guard closed, and this click would be dropped. FirstRunTest, MineAndSettingTest, ShelfLimitTest, WorkDetailJobsTest and MineScreensTest each repeat the same three lines. Each also imports Field and butterknife internals just for this.

I'll put one public static clicksOpen() on YueKanStartTest. That class already hosts shared helpers such as loggedInEarlier. I'm not adding a separate utility class or a JUnit rule. A rule would mean restructuring tests that reset the flag in different places: in @Before, inside a click wrapper, or right before one particular click. A plain static call keeps the current timing exactly.

In this file, the call replaces the reflection block just before the click. The now-unused Field and DebouncingOnClickListener imports go, and the YueKanStartTest import is added. clicksOpen declares throws Exception, which this test method probably already allows, since the reflection calls required it before.

The catalog test should still assert that the next started activity is CatalogActivity. That shows the reset still works through the shared helper.